The external storage fragment works, but it is hard to read and maintain. Local variables and callback parameters have meaningless names such as nv, string, fd, p, p1, p2, fn1, s, i, activity_1, prefs_store, fd_cnt and eventBus_var. The volume stream is set with a bare 3. Reviewers have to trace each value to see what it holds. I want everything in this class to carry a name that says what it holds, and the volume call to say which stream it means. Behaviour must not change, because this fragment opens files, plays media, extracts archives and shows ads.

Today ExternalStorageFragment does its work through locals whose names carry no meaning. getActionLabel and getActionTitle both pick a string resource into a variable called nv. getHomePath reads the "home_folder" preference into one called string. If that value is empty or not a directory, it falls back to the default folder and writes it back. onAttach pulls its services from a SettingsComponent held in getDaggerComponent, and the provided objects sit in locals such as saveToGalleryService_returned. Anonymous Function0 and Function1 classes are named p, p2, fn1, callback or done, and their single argument is always p1. In onCreate, setVolumeControlStream(3) has a comment about "the given audio stream", which does not say which stream 3 is.

My plan is a pure rename pass inside this class. Each local and each callback parameter gets a name for its role. labelRes and titleRes for the resource ids. homeFolder in getHomePath. component, mediaSaver and archiveExtractor in onAttach. onDismissed and onFailed for the pair passed to showInterstitialAd. onTracksLoaded for the music loader. onPermissionResult and granted in handleItemClick. playCount, videoSource and adUnitId in the video branch. extractor and destination in the zip branch. For the callbacks' single argument I use a name that says what the Boolean or object means: extracted, saved, granted, loaded, loadedTracks. onCreate's bundle becomes savedInstanceState. handleItemClick's s becomes path, which also matches the string already passed to checkNotNullParameter.

I replace the literal 3 with AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. The constant's value is 3, so the call behaves the same, and I reword the comment to say "music stream". In getToolbarTitle the message string lived in its own local fd; I inline it into checkNotNullExpressionValue, since it only exists to be passed there.

I leave field names such as saveToGalleryService and zipDecompressService alone. Renaming them would reach code elsewhere in the project that I would still need to check. This pass is about locals and parameters. findCachedView keeps its odd behaviour: it ignores its argument and always looks up R.id.current_track_bar. I only rename the parameter to viewId, because the existing comment already explains that the id is not used.

A few things could go wrong, so I check them. In handleItemClick the path parameter is captured by the permission callback, so it must stay final, and the callback must call saveToGallery(path) with the outer value. Inside the anonymous classes, a new local must not shadow a field or outer variable in a way that changes which one is read. For example, the eventBus local in onCreate and onDestroy shadows this.eventBus. That is fine, because it is read from the field right away, and the null check and the exception message "eventBus" stay the same. The null-check message strings, "homeFolder", "resources.getString(R.string.storage)" and the other getString messages, stay exactly as they are. The "video_play_count" pre-increment must still write the incremented value.

Related classes get the same treatment: PasswordSetCallback, RateAppCallback and DownloadLinkCallback rename their arguments or drop redundant locals. The cloud click listeners and CallbackAdapter drop unused CloudFragment.Companion reads and a stray import. These are independent edits with the same goal.

Since nothing should change at runtime, tests should pin behaviour rather than names. getActionLabel should return unzip for zip paths even when they also look like audio, open for ordinary files, and play for media. getActionTitle should return null for a path that is neither audio nor video. getHomePath should fall back to and save the default folder when the stored one is missing. The activity's volume control stream should be STREAM_MUSIC after onCreate. EventBus registration should pair with unregistration across onCreate and onDestroy.